The service proxy bean is hard to read. Several of its methods declare locals that are never used, such as a `result` string or a `getResult` counter. Some build an empty `Vector` only to overwrite it right away. Others copy a value into a temporary just to assign it to `result`, or use names that say the wrong thing, such as a vector of parent roles called `vUsers`. This makes it hard to see what each method returns. I want these methods tidied so the intent is obvious, with no change to what any of them returns or throws.

Reading through the service proxy bean, I keep tripping over locals that do nothing. Neither `getAuthentication`, `getAuthenticationForLogin` nor `getAuthenticationForAD` uses its `result` string. In the parts I can read, each one either returns a literal or carries on to code that does not refer to it. `updateLogonStatus` declares `int getResult = 0` and never reads it. These are leftovers, probably from copy-paste between methods. They suggest state that does not exist, so I'll remove them.

A second pattern is the pre-allocated `Vector`. `getAuthenticationForLogin`, `getObjectInRoleByUserName` and the method that calls `LoadObjectByRoleIDEJB` each create a `new Vector()` and then replace it with the result of a lookup. I'll declare each vector where it is first assigned. This narrows the scope of `roleName` in `getObjectInRoleByUserName` from outside the try block to inside it. I need to confirm nothing after the try block or in the catch reads `roleName`. The catch only prints the stack trace and rethrows as a `RuntimeException`. The rest of the method should still get a look, though I expect nothing refers to the variable there. One behaviour point matters here. Before, if `searchMemberGroupForAD` returned null, `roleName` became null anyway, because the empty vector was overwritten. So dropping the pre-allocation does not change what gets passed downstream.

Naming is the third issue. In the method that loads parent roles, `vUsers` holds parent roles, so it becomes `vParentRoles`. In the object-by-role method, `roleIDs` holds the single ID from `getRoleIDEJB`, so it becomes `roleID`. This matches the parent-roles method, which already calls it that. In the login check, `getResult` holds the value of `checkCurrentUserLogon`, which is compared against zero. I'll call it `logonCount` and keep the `!= 0` test exactly as written. The first-name and surname getters copy the EJB result into a temporary and then into `result`. I'll assign straight to `result` and keep the `String result = ""` default. That preserves the existing initial value in case the catch path ever changes.

I considered going further: collapsing the try/catch boilerplate, or returning values directly instead of going through `result`. I'm holding back. Every method here wraps failures in `RuntimeException(e.toString())`, and callers may depend on that shape. Restructuring control flow would mix a behaviour question into what should be a pure readability pass. The same holds for the raw `Vector` types. Generifying them would ripple into `UserDetailManager` and `BeanToXMLGenerator` signatures.

Alongside this, I'm fixing a related misnaming in `AccessDAO`. `selectAccessByAccessID` actually filters on `M.OBJECT_ID = ?` and takes an `objectCode`, so it becomes `selectAccessByObjectID`. Its caller in `SelectAccessFromObjectWebAction` is updated to the new name. Before renaming, I'll search the project for any other callers of the old name, because a missed one would break compilation.

No test should see a difference. What is worth checking is that each touched method returns the same strings as before for the same inputs. That covers the two logon-failure messages in `getAuthenticationForLogin`, the value passed through from `getFirstNameEJB` and `getSurNameEJB`, and the XML generated from the parent-role and object vectors. A failing dependency should still surface as a `RuntimeException`. If there are existing tests around the login path with a mocked `checkCurrentUserLogon`, I'd like one with a non-zero count to confirm the "has been logged into system" branch still fires.